The rating bar and other custom views convert dp to pixels through `f_2.R`, a helper whose name says nothing about what it does. Call sites are hard to read and review. We want a clearly named dp-to-pixel conversion used consistently across the views, with sizes unchanged.

`MyCustomRatingBar` sets `starSize` from `f_2.R(50)` and `starSpacing` from `f_2.R(20)`. The `starSpacing` setter calls `invalidate()` so the view redraws. Nothing in the name `f_2.R` tells a reader that these are dp values turned into pixels. I want a descriptively named object in `com.bumptech.glide` whose `dpToPx` multiplies by `Resources.getSystem().displayMetrics.density` and truncates to `Int`. Here I only swap the import and the two calls.

The package already has a top-level `dpToPx`. I point it at the new object rather than calling it from views, so every call site reads `UnitConversions.dpToPx` explicitly. The same rename has to reach the shimmer helpers, `OxygenMeterView`, `PulseMarkerDrawer` and `DashboardDelayedTask`. `PaywallFlowCollector` also uses another `f_2` member, `W`. That reference still needs a look, because the new object has no `W`.

One edge case: the system density is used, not the view context's. I should confirm this matches what `f_2.R` returned, so layouts don't shift. A test should pin down that `starSize` equals 50 times the density, truncated, and that changing `starSpacing` still triggers a redraw.